The entity's animation and behaviour state is passed around as bare integers. Goals set `accionObjetivo` to 0, 4, 6, 7, 12, 13 or 14. The entity picks its synced action from 1, 2, 3, 9, 10, 15, 16 and 17, and chooses sounds by comparing against 5, 6, 3 and 9. Comments such as "acción 13 = comer sentado" are the only record of what each number means. This makes mistakes easy and the code hard to read. I want every place that sets or compares an action to use named values, with no change in behaviour.

Right now the gathering goal sets `b.accionObjetivo` to 0 while walking to the party spot, to 6 or 7 on arrival depending on whether `b.fiesta > 0`, to 6 when the party winds down (`fiesta <= 80`), and to 12 or 0 in the conga depending on `t >= 0`. `stop()` resets it to 0. Other goals follow the same pattern: 4 for working, 13 for the snack, 14 for tag. The entity itself maps sandwich, growing, guard fighting, anger, spell pose, invoking, trading and celebrating to further numbers, and its sound code tests them. Nothing ties any of these numbers together except scattered comments. A typo such as 7 for 6, or a clash between two goals that pick the same code, would compile without complaint.

I'll give each action a named constant in a shared `Accion` holder and replace every literal at once: NADA, CURIOSO, COMERCIAR, CELEBRAR, TRABAJAR, DORMIR, FIESTA, LLAMADO, HECHIZO, ENOJO, CONGA, MERIENDA, PILLA, SANDWICH, LUCHA and TRANSFORMA. I'm keeping them as int constants, not a Java enum, because the value goes into `entityData` through the `ACCION` accessor and the client compares what it reads back. An enum would mean touching the serializer and the synced data definition for no real gain. The constants must keep exactly the old numeric values so synced data and client animations stay identical.

Every file that sets or reads `accionObjetivo` or `getAccion()` has to be converted together: the tag goal's `libre` check, the snack goal's guard and its ownership-checked reset in `stop()`, the work goal, and the entity's priority chain and sound selection. Client animation code that switches on the action probably also needs a look. A test should check that each constant equals its previous integer, and that the gathering goal still produces FIESTA versus LLAMADO depending on `fiesta` and CONGA only once `t >= 0`.